The Robolectric tests start each screen with Robolectric.buildActivity(...).setup() and never take it down. Every screen a test opens stays created and resumed until the test ends. A later screen's snackbar can then queue behind one still showing on an earlier screen, so a message check like "Invalid Company Code" never sees its text. Tests should be able to open a screen the way Android does and close it the way Android does. Every screen a test opens should also be closed once the test finishes, so screens stop leaking between steps and tests.

Right now the subclasses of AppTest build their activities directly through Robolectric.buildActivity(type, intent).setup(). They keep only the activity, or nothing at all, and drop the controller. Without the controller nothing can move the activity back down its lifecycle, so each screen stays resumed. In SignInTest, one CmpCodeSelectionActivity or LoginActivity is reused for several refused inputs. The snackbars pile up, and a snackbar from a still-living screen blocks the next one. The comment I plan to write says Material keeps a snackbar queued behind a shown one only weakly. So a screen's snackbar should go away once that screen is destroyed and nothing holds it.

I want AppTest to own this. A launch method will build the activity with setup() and record the controller in a per-test list, then return the activity. An overload without an intent covers the common case. A close method will find the matching controller and walk the activity down the way Android does. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, then destroys it. Afterwards it idles the main looper so the snackbar manager and any posted work settle. An @After method closes everything still in the list. Doing it in the base class is better than having each test tear down screens by hand. Tests already call nextStarted and waitUntil from AppTest, and a central list means no screen is forgotten.

Edge cases matter here. A test may already have closed a screen, or the activity may have finished and been destroyed on its own. So close skips controllers whose activity isDestroyed(). I read the lifecycle state by casting to LifecycleOwner, because a screen may sit in CREATED or STARTED after finishing, and calling pause on a non-resumed activity would be wrong. The @After loop calls close per controller, which loops again, but the destroyed check makes it idempotent.

Callers have to change as well. StartTest, SessionTest, AppStart and SignInTest should call launch in place of buildActivity and drop the Robolectric import. SignInTest can then split each refused input into its own freshly launched and closed screen. The tests themselves pin the behaviour: every expected refusal message must appear, and the final successful step must still reach LoginActivity or the dashboard.